The Format Drawing dialog wipes out any shape colour that is not in its short colour list. For example, if a shape has a custom orange fill and I only change its line colour to red, pressing OK also resets the fill, because the fill combo showed the nearest list entry and that entry gets written back. OK should apply only the colours the user actually changed and leave the other colours exactly as they were. Users should not lose custom colours just by opening the dialog and changing something else.

Right now DrawingStyleDialog sets each combo from index(line) and index(fill), which map the shape's colours onto the fixed COLORS array. On OK it reads both combos, looks up COLORS at each selected index (clamped to 0), and writes both values to the layer's context and, inside a beginEdit/endEdit block, to the layer itself. A colour that isn't in COLORS can't round-trip. index() probably returns some fallback entry for it, and that entry is what gets applied, so the untouched fill is overwritten.

I could try to add the shape's own colour to the combo as an extra entry. That means changing the combo model and the COLORS lookup, and it is more than the bug needs. The simpler fix is to remember the index each combo started on, in final fields lineShown and fillShown, and on OK apply a colour only when the selected index differs from its starting one. The same check has to guard both the context setters and the layer setters, so a later new shape doesn't inherit a colour the user never picked. The clamped index is compared against the stored one. If the user re-selects the starting entry, nothing is applied, and that matches "unchanged".

The test opens the Shapes view and sets the context fill to 0xff6633. It adds a rectangle, which is presumably left selected, and runs the dialog setting IDC_LINE_COLOR to index 3 (Color.RED) before pressing IDC_OK. It then asserts the selected shape's line colour is RED and its fill colour is still 0xff6633.